Showing a BaseCommonDialogFragment needlessly creates a throwaway instance of androidx DialogFragment through reflection before resetting the dismissed state. This wastes work on every show and can fail or cause side effects. The dismissed/shown flag reset should happen without building any extra fragment.

In BaseCommonDialogFragment, the show path loads androidx.fragment.app.DialogFragment by name and gets its public no-arg constructor. It then calls newInstance and stores the result in a local Object that nothing ever reads. After that it looks up the declared field mDismissed, makes it accessible and sets it to false on this. The reflected instance has no part in the field write, because the set targets this and not the new object. So each show builds a stray DialogFragment whose constructor runs for nothing, and a failure there would abort the reset that follows.

The fix is to drop the constructor lookup and the instantiation and keep only the field access on the Class object. With that gone, the java.lang.reflect.Constructor import is unused and should go too. A test should show the dialog, dismiss it, and show it again, checking that mDismissed ends up false and that no extra DialogFragment instance is created.